In the product detail screen, the code that swaps the collect button's icon between the liked and not-liked states stores the drawable in a local named drawableLeft. The drawable is actually placed in the top slot of the button, above the text. The name misleads anyone reading or changing this code into thinking the icon sits to the left. The name should match where the icon really goes. Button behaviour and appearance must stay exactly as they are.

Three places set the bt_collect icon: showCollectSuccess, showCancelCollectSuccess, and the handler that sets isCollected from whether homeProductResponseBody.rows is non-empty. Each gets ic_like or ic_like_not through ContextCompat.getDrawable and sizes it with setBounds from its minimum width and height. Each then calls setCompoundDrawables(null, drawable, null, null). The second argument of that call is the top position, so the local name drawableLeft is wrong in all three places. The cause is only the naming. Calling the variable drawableLeft probably made someone think the argument order was wrong when it was not.

I'm renaming the local to drawableTop in all three blocks and leaving the slot where it is. Moving the drawable into the first argument so it matches the old name would change the layout, and that is not the goal. I'm also keeping the surrounding code unchanged, including the var declarations and the safe-call on setBounds. I'm not folding the repeated blocks into a helper either. That would be a bigger change than a name fix needs.

This is a local rename inside each function. Nothing outside these functions refers to these variables, so no other code has to change. Several other screens are getting the same kind of naming cleanup at the same time, but they are independent of this one. There is no behaviour to test beyond what exists already. A check should confirm that the collect button still shows ic_like above its text after collecting or loading a collected product, and ic_like_not after cancelling. It should also confirm that isCollected changes as before.